In the new-meeting screen, click handlers are attached through an import alias that renames the debounced click helper to setOnClicked. Readers mistake it for a plain click listener and lose the fact that taps are debounced. The handlers should call the helper by its real name, with no change in behavior.

Right now the common.setOnDebouncedClickListener import is aliased to setOnClicked, and four views use that short name: deleteMeeting, createButton, selectDateButton and selectDurationButton. The alias hides the debouncing. Someone reading the fragment could reasonably think these are ordinary click listeners, or go looking for a setOnClicked function somewhere else in the project. Debouncing is the whole reason this helper is used here, since it keeps a quick double tap on createButton from calling presenter.submit() twice.

I will drop the alias and call setOnDebouncedClickListener directly at each of the four call sites. The other option is to keep the alias and add a comment, but the alias is the source of the confusion, so that only papers over it. The lambdas stay exactly the same, so behavior is unchanged. I still need to check that nothing else in this file uses setOnClicked, or it will stop compiling. No new test is needed. Existing UI tests for tapping these buttons should pass unchanged.